The course click listener on the collection detail screen extends a class named h1.e.a.c.a.l.a and overrides a method named g. Neither name says what it is. It should use the recycler adapter library's readable item-click listener and callback names, like the other screens now do. Behaviour must stay the same.

Today CourseItemClickListener subclasses h1.e.a.c.a.l.a and overrides g, which takes an h1.e.a.c.a.f adapter, a view and a position. It logs a select-content event with "701", builds a CourseDao, and resolves the id at that position in activity.courses before opening the detail screen. The names are unclear, but the other files in this effort map them consistently. The h1.e.a.c.a.f adapters become BaseQuickAdapter. The l.a listener in ForyouFragment becomes OnItemClickListener with onSimpleItemClick. So I switch the base class and the override to those names and import them from com.chad.library.adapter.base. I leave the body alone.

The method shape stays the same: three parameters, position still indexes activity.courses, and the adapter parameter stays non-null here. The risk is the override signature. ForyouFragment already overrides g with a nullable adapter while this class overrides it with a non-null one, so a nullability difference in onSimpleItemClick alone does not make compilation fail. I probably need to check the library declaration and compare with ForyouFragment's nullable version. The unchecked CourseDao lookup stays as it is. A test should tap a course and confirm the event logs and the correct detail screen opens.